The battery and clock digit sprite is hard to read because its names no longer match what it does. The collaborator is called `mUtil`, the engine parameter is called `android`, and the field that chooses between battery level, temperature, hour, minute, second and AM/PM is called `levelChange`. The value it displays is stored in `lastBatteryLevel` even when it holds a clock reading. I want these renamed so each name says what the thing holds, with no change in behaviour. The wallpaper service, the particle class and their tests need the same clean-up so the names stay consistent across the project.

Right now `BatteryAnimation` takes a `BatteryInformation` named `util`, a `LimitedFPSEngine` named `android`, and an int named `levelCh`. It stores them as `mUtil`, `engine` and `levelChange`. In `onManagedUpdate`, `levelChange` chooses the source: 0 gives the battery level and 1 the temperature, both from `mUtil`. Values 2 through 5 read hour, minute, second and AM/PM from `Calendar`. Whatever it reads goes into `lastBatteryLevel`. Types 0 to 4 are then formatted with `%02d%%` and type 5 with `%d%%`. The constructor also uses the same int to place the second character: less than 2 puts it at half the width from pX, and greater than 3 puts it at 0.7 of the width.

Nothing here is broken. The trouble is that the names mislead. `levelChange` sounds like a change in battery level, but it is really a selector for which readout to show. `lastBatteryLevel` often holds a minute or an AM/PM flag. `util` says nothing about the type it holds, and `android` is an odd name for an engine. Anyone reading the placement code or the formatting branch has to work out the real meaning from the comment.

I'll keep this to a straight rename. I'll call the collaborator after its type, the selector after what it selects, the stored value after what it is, and give the engine parameter the usual `p` prefix. Swapping the 0–5 int for an enum is tempting, since the chain of comparisons and the `< 2` / `> 3` placement checks suggest it. But that would change the constructor's signature for every caller and touch the placement logic, and I want this step to carry no behaviour risk. The boxed `Integer` type, the z-index, the `isPowerConnected` call and both format strings all stay as they are.

The rename has to be complete inside the file: the constructor, the placement checks, every branch of the update method, the formatting and the field declarations. The selector field and the collaborator field have package-private access, so I still need to check whether anything else in the package reads them by name. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them.

The same cleanup goes through the related classes. In `LiveWallpaperService`, `util` becomes a field named after `BatteryInformation`, and the comment in resource creation needs to describe what actually reads it. `pl1` gets a name that says it holds fireworks, and `part_Q` one that says it is a particle count. `m_pref_particle_color` is really a rebuild request flag and should read like one. The boolean arguments of `smoothMoveSprites` and `AtlasesLoad` should say direction and unload. `ParticleFirework`'s `plowering` and `f` parameters become a colour index and a lifetime. `WallpaperTest` reaches into `s.util` and `s.pl1`, so those references must move with the fields, or the tests will not compile.

As for tests, since no behaviour changes, the existing ones should keep passing once their references follow the renames. I want to confirm they still check what matters. Power-connected state should read through the battery information. Fireworks should be null when particles are off, get rebuilt on a preference change, and pick up the right texture. The digit sprite is worth pinning down too: a single-digit reading for types 0–4 shows zero-padded, and for the AM/PM type index 1 hits '%' and that sprite detaches, as the code comment describes. That would catch a missed rename that quietly changes which branch runs.